The camera and permission code uses bare magic numbers: media type 1 for the capture file, and raw API levels 23 and 33 for SDK checks. A reader cannot tell what these mean without looking elsewhere. Replace them with the matching named Android framework values so intent is clear, without changing behaviour.

In the audit screen, the camera intent asks BitmapUtils.getOutputMediaFile for a file with type 1. That method builds an IMAGE_<timestamp>.jpg only when the type equals 1 and returns null for anything else. The permission-denied path checks Build.VERSION.SDK_INT >= 23. The value 1 happens to equal MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, and 23 is Build.VERSION_CODES.M. Using those constants says the same thing in a readable way. I'm choosing the existing framework constants over a project-local enum or constant because they already carry the right meaning and the right values.

Since the values are identical, behaviour stays the same. But every caller and the comparison inside getOutputMediaFile must use the same constant. That means updating ProposalActivity, ProposalActivity_2 and MileStoneActivity, plus the doc comment. ProposalActivity_2's level-33 check should become TIRAMISU. The unit test should confirm that MEDIA_TYPE_IMAGE still yields a matching .jpg in the external files directory, and that another type such as MEDIA_TYPE_AUDIO returns null.